The Comment binding for the ebXML CPPA 2.0 schema has no documentation beyond its stock generated one-liners. Callers can't tell how it behaves without digging into the XMLBeans store. Open questions include which Comment child is read, whether adding a new Comment replaces the old one, where xml:lang comes from, and whether empty text is rejected. We want the class and its nested Comment implementation to explain these behaviours in place. This matters because these bindings are being documented consistently across the schema, and a misreading leads to duplicate elements or missing language values.

The document class today holds a top-level Comment element and exposes getComment, setComment and addNewComment. The nested CommentImpl extends JavaStringHolderEx and adds an xml:lang attribute with getLang, xgetLang, setLang, xsetLang and unsetLang. None of this is wrong in behaviour, but what it does is implicit in calls like find_element_user with index 0, add_element_user and generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. Someone reading the public surface gets no help.

What I want is comments that state the observable contract, not the mechanics. getComment reads only the first Comment child and gives null when there is none. setComment overwrites the first one, or adds one only when none exists, so repeated sets leave a single element. addNewComment always appends. That is the trap worth flagging: after a setComment it leaves two Comment children, and getComment still returns the first. The same pattern holds for the other document bindings, and I am documenting it in the same words there so the set reads consistently.

The QName constants deserve a note too. COMMENT$0 is qualified in the CPPA namespace, so a Comment in no namespace or in another namespace simply isn't found. LANG$0 is different. It lives in the XML namespace (xml:lang) rather than the CPPA namespace that qualifies the schema's other attributes. A reader comparing against ConversationConstraints or Constituent, whose attributes are CPPA-qualified, could otherwise assume a mistake. For the lang getter, I want to say plainly that only an attribute on this Comment itself is consulted. An xml:lang inherited from an ancestor is not resolved, and absence gives null. xgetLang returns the live XmlLanguage or null. The setter creates the attribute only when missing, so setLang and xsetLang both write one attribute. After unsetLang, getLang returns null and isSetLang returns false.

The constructor is worth explaining. CommentImpl passes true to its superclass because Comment is a complex type with simple content: string text plus an attribute. The protected constructor lets subclasses choose the flag. On validation, I'll note that empty text is not rejected at set time unless validate-on-set is enabled, and that validate() reports it against the minLength of non-empty-string. I should double-check that the Comment type really derives from non-empty-string in the schema before committing that sentence.

I considered renaming the $-suffixed constants or adding convenience methods, for example one that guards against a second Comment. I'm rejecting that. The class follows a fixed pattern shared by every binding in the package, and changing behaviour here would diverge from its siblings and from the generated interfaces. Comments only, no code changes, keeps the runtime identical.

Since nothing executes differently, there's no new logic to test. Still, it's worth having tests that pin the documented claims so the comments stay true. Calling setComment twice should leave one Comment. Calling setComment then addNewComment should give two, with getComment returning the first. A Comment in a foreign namespace should not be found. getLang should return null when xml:lang is absent, even if an ancestor declares one. unsetLang should make isSetLang false. Empty text should be accepted on set and flagged by validate().